FileStoreUtils still uses an "m" prefix on local variables and parameters: the file-list array, the loop variable in the existence check, and the directory-name parameter of getDirectory. In this codebase that prefix usually marks a field, so the names mislead readers. Rename them to plain descriptive names without changing behaviour.

The existence check calls context.fileList() and stores the result in mFiles. It then loops with mFile, compares each entry to fileName, and sets exists and breaks on a match. getDirectory takes mDirName and passes it to context.getDir with Context.MODE_PRIVATE. None of these are fields, so the prefix suggests a scope they do not have. I plan to rename them to files, file and dirName. I am deliberately not reworking the loop into something like an Arrays.asList contains check, because the aim is readability, not new logic. The same cleanup is going into CameraUtil, where on1/on2 become serviceOn/torchOn.

All of these names are local or parameters, so callers are unaffected. A Java parameter name is not part of the signature, so renaming mDirName does not break any call site. The only edge case is that fileList() might return null. I leave that handling as it is. Existing tests, if any, should still pass. A test worth having would check that the existence check returns true for a file that is listed and false for one that is not.